The column-reduction inference step can hardly be read or safely called. Its public methods return types with meaningless short names: the assumed, provided and bound-constant sets, and the iterator from c_(). Its body chains unnamed one-letter calls on coefficients and combinations. Callers cannot tell what they get back without digging, and the debug check cannot be reviewed.

I want this step, like its sibling inference steps, to expose standard Scala collection types and to read in terms of named coefficient and combination operations. What it computes, provides and asserts must not change.

Today ColumnReduceStep stores its three formula sets as D.aU and returns them from assumedFormulas, providedFormulas and localBoundConstants. The constructor builds each one through z.an.MODULE$.c().a(...), with D.aH.MODULE$ for the empty case. The lazily computed cache, guarded by synchronized and the computed flag, goes through m.w_2.MODULE$.a(right, ord) and then two .b(...) calls. The coefficient of right comes from getCombination().a(getRight()). The debug check casts debug.a().a() to z.Q_2 before applying it. It then tests the left coefficient with h() and compares the right coefficient against k() of the left one.

None of these names says what it is, so every reader has to decode them from elsewhere. The sibling classes in this package are moving to the same vocabulary. CombineEquationsStep already speaks in Set, Seq, forall and mkString, and ConstraintSolver uses HashMap, HashSet, ArrayBuffer and Option. Because assumedFormulas and the others override Inference and the z.aU and z.ay interfaces, this class has to follow suit or it stops matching its supertypes.

I plan to type the fields and overrides as scala.collection.immutable.Set and c_() as scala.collection.Iterator. I build the sets with Set$.MODULE$.empty() and Set$.MODULE$.apply(...). For the combination I use named operations. endpointFor(x) reads the coefficient of a constant, isUnit() replaces h(), and negate() replaces k(). The cache becomes NodeFactory.MODULE$.wrap(right, ord).union(combination.rebase(endpointFor(right)), ord). I could leave the opaque calls in place and just add comments, as the existing debug comment already does. But comments drift, and the supertypes are changing anyway, so the signatures have to move regardless.

The cache expression is the part to treat with care. The old code chained two .b calls off the wrapped right. The new form rebases the combination first and then unions it with the wrapped right. I need to confirm that rebase, union and endpointFor really match what the old calls did. Otherwise the value handed to t.d_2.MODULE$.a silently changes.

The debug check keeps its null-tolerant equality, which matters if endpointFor can return null for an absent constant. It keeps the isFalse short-circuit. Reading the debug level through value().apply instead of a cast should be equivalent, but only if value() really yields the same predicate, which I still need to check. The empty assumed set must stay empty, not a set holding something null. The synchronized lazy cache stays as it is.

Elsewhere, the Inference base class and the z.aU and z.ay interfaces probably need their signatures updated. So do the sibling steps and any caller that casts these results back to the old types. O.I_2.MODULE$.c(this) must now be typed to return an Iterator.

A test should build a ColumnReduceStep on a known rule and check several things. assumedFormulas should be empty, providedFormulas should hold just the rule, and localBoundConstants should hold just right. The cached value should equal a hand-computed expected result. With the debug level enabled, the check should accept a rule whose left coefficient is a unit and whose right coefficient is its negation. It should reject a false rule and a mismatched right coefficient.